On the order list monitor screen, a background refresh task has no way to reach the screen that started it. That means it cannot stop the swipe-to-refresh spinner when it finishes. Users can be left watching an endless refresh indicator. The task should be able to find the screen and clear the spinner once its work is done.

Today OrderListMonitorFragmentActivity holds an orderListFragment field besides the FRAGMENT_TAG constant and has no reference to a SwipeRefreshLayout. Its visible callback, onOrderChanged, just opens OrderDialogs.chooseOrderStatus. A refresh task, probably something like RefreshCallable3 elsewhere, has no handle back to the activity or to its refreshing indicator. So the indicator is probably never turned off from there. I'll add a public SwipeRefreshLayout field so the indicator can be reached. I'll also add a small public inner class whose only job is to expose the enclosing activity through a final owner field. A task holding that inner instance can get back to the activity and its indicator without a separate interface.

The field name mediaSessionHolder doesn't fit what it holds, which is a SwipeRefreshLayout. I'll keep it only because other code probably refers to it by that name, so that code still needs a look. The field still has to be assigned, probably where the layout is inflated. A null check is needed if the task completes before that assignment or after the activity is gone. A non-static inner class keeps the activity alive while the task runs, so a long task may hold onto it. A test should show the spinner stops after the refresh task completes.